The image preview screen cannot show pictures stored on the device. Every path, local or remote, goes to the network image loader, so a local file never shows up. Local file paths should be decoded straight from disk, and web URLs should still load through the image loader.

In the preview activity, the code checks whether the path contains the marker returned by StringDecoder.decode with an empty argument. If it does, the path goes to ImageLoader.load. If not, the file is read with BitmapFactory.decodeFile. The marker is an empty string, and every string contains the empty string. So the test always passes, the decodeFile branch is never reached, and local paths end up with the loader. I keep the existing marker check and add URLUtil.isNetworkUrl(path), so the loader branch runs only for http or https addresses. Anything else, such as a plain filesystem path, falls through to decodeFile. I also leave a short comment explaining why the marker check alone matches every path.

Some edge cases still need a look. A file or content URI would now go to decodeFile, which probably cannot read it, so I should check which kinds of paths callers pass in. decodeFile returns null when it cannot decode the file, and the code after it needs to handle that. A test should confirm that an https URL goes to ImageLoader and that an absolute local path is decoded into previewImage.